The page-change callbacks in CaseDetailTabIndicator and similar listeners and adapters use meaningless parameter names like i, f and i2. This makes it hard to tell a page position from a scroll offset or a scroll state. The parameters should carry names that say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

CaseDetailTabIndicator implements ViewPager.OnPageChangeListener. Its onPageScrolled(int i, float f, int i2) and onPageScrollStateChanged(int i) are empty. onPageSelected(int i) hands i to PatchProxy.proxy and then to getCurCategoryIndex, and returns early when that gives -1. Nothing in the signatures says that i is the selected page. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks deliver. Java overrides match on types, not parameter names, so dispatch is unaffected.

Each use has to change with its parameter. In onPageSelected that means both the PatchProxy argument array and the getCurCategoryIndex call. The proxy's id 17551 and its Class array stay the same. I'm leaving getCurCategoryIndex's own parameter alone. The same rename goes through the banner indicator, the InspirationActivity listener and several RecyclerView adapters, using viewType in onCreateViewHolder and position in onBindViewHolder. Comments that mention i need updating too. Since this is only a rename, a test only needs to confirm that selecting a page still updates the tab for the right category index and that -1 still returns early.